On the paid-comments screen, the list can fail to show after data loads, because its visibility is never switched back to visible. Also, when a later load returns no items, the old rows stay on screen. The list should always match the data just fetched.

In the success path, the callback adds `payBean.getList()` to `payDataList` and calls `notifyDataSetChanged()` on `myPayListAdapterK`. It never makes the `my_pay_comment_lv` ListViewOfNews visible. Some other path, probably the empty or error state, likely hides it, so a later successful load fills the adapter but the user sees nothing. I'll set the view to `View.VISIBLE` right after notifying the adapter, looked up with `findViewById<ListViewOfNews>(R.id.my_pay_comment_lv)`. That keeps the change local and avoids tracking which branch hid it. I should still check whether a field reference to this view already exists that I could reuse instead.

In the branch that handles no data, `payDataList` is either created fresh when null or cleared. Clearing the backing list without notifying the adapter leaves stale rows rendered, so I'll notify right after `clear()`. The null branch makes a new list, so nothing is bound yet there. A test should pin down two things: the list becomes visible after data loads while it was hidden, and a refresh that returns empty after a full page leaves no rows on screen.